The change-password screen's view model no longer builds: the password update handler's result type has been renamed as part of a wider API cleanup. The view model needs to follow that rename so that password change events still reach the screen.

The view model runs the handler's flow upstream on Dispatchers.IO and switches on each emitted value with `is PasswordUpdateHandler.PasswordUpdateState.Loading`, `.Error` and `.PasswordChanged`, setting `changePasswordLiveEvent`. The handler's type is now called PasswordUpdateResult, so those references no longer resolve. The same cleanup renames other members elsewhere, such as `getSystemConfiguration` to `loadSystemConfiguration` and `fromRawValue` to `statusFromCode`. The fix here is to point the three branches at the new nested types. I leave the branch bodies alone, including the values they emit, though whether that mapping is right deserves a separate look.

I also add an empty `else` branch. Kotlin treats a `when` over a sealed subject as needing to be exhaustive, and the renamed result type may carry extra subtypes or may not be sealed. Listing every case would tie this screen to cases it does not handle. A test should check that Loading, Error (with its message and code) and PasswordChanged each still produce the same live event as before.